When a supplier quotes an inquiry with several payment modes (batches), the quote can only be submitted if the tab currently on screen has a priced line. If they price payment mode 1, switch to payment mode 2 and leave it blank, submitting is refused even though a real offer exists. Submission should succeed whenever any batch has a priced line.

Today submitData first requires a tax rate, then counts priced lines in `details`. That list probably holds only the lines of the selected tab, while `itemBeanList` holds one entry per payment mode. So validation depends on which tab happens to be open, even though the documented payload covers every batch. I will build a local list inside submitData that gathers `getDetails()` from every entry of `itemBeanList`, and run the count over it. I am not changing whatever keeps `details` tied to the visible tab, because the per-tab display, including the total shown, still needs it. The tax-rate check stays first, and its message is untouched. The method comment also needs to say "any batch" instead of "the current tab".

The existing test prices both tabs, so it never hits this case. I will rewrite it to price only batch 0, switch to batch 1, check that its total reads "0.00", choose 9% and submit from there. It should then assert the "报价成功" toast and one stored offer for batch 0, with prices "350" and "" and tax_rate "0.09". That the blank batch stores nothing probably comes from the payload or the server skipping unpriced batches, and I should confirm this.